The dashboard tile adapter no longer matches the reworked dashboard tile model and its view holder. The view holder now lives alongside the tile model in the dashboard tile package, and the tile's properties and nested entity have new names. As a result the adapter does not compile, and the home dashboard cannot show its tiles. The adapter needs to bind against the current types so that every tile shows the same things as before: background, margins, click handling, title, icon and event-count dot. Its observable behaviour should not change.

Today `TileAdapter` binds each `DashboardTile` through a `DashboardTileViewHolder` imported from `app.ui.home.main.tile`. It reads `tile.background`, `tile.onClickListener` and `tile.item.type`/`tile.item.count`, and it does all its view work on `tileHolder.tileView`. The view holder has since moved into `app.dashboard.tile`, next to `DashboardTile`, and exposes its view as `rootView`. The tile model now carries its drawable as `icon`, its listener as `clickListener`, and its data as `tileEntity`, with `tileType` and `eventsQuantity`. None of the old references resolve any more.

I am going to keep the binding logic exactly as it is and only point it at the new names. I could reshape the binding to match the new model more closely, for example treating `icon` as an actual icon. But `icon` is probably the drawable that used to be called `background`, and the icon image still comes from `tileType.getIconId()`. Keeping the drawable on the root view's background preserves current rendering. The null check stays: a null drawable still leaves the recycled view's existing background alone. The title still comes from `getTitleId()` through the root view's context. The helper `c.h.a.b.e.m.m.a.a`, whose purpose is unclear from its name, is still called with the root view and the tile margins. It is also still called on the dot view, with visibility driven by `count != 0`. The element is still cast from `T` to `DashboardTile`, so the adapter should only ever be given dashboard tiles.

Other code that builds `DashboardTile` objects or uses the old view holder package probably needs the same update, and I still need to look for those. A binding test should check that the root view gets the tile's drawable and click listener, and keeps its previous background when the drawable is null. It should also check that the title and icon come from `tileType`, and that the dot shows `eventsQuantity` as text, with its visibility depending on whether that count is zero.